The forgot-password response handling in ForgotTask switches on bare numbers 2, 3 and 10 returned by the server. Nobody reading it can tell what those codes mean without digging elsewhere. The branches should name the server's response meanings so the handling is readable and easier to keep consistent with the server.

ForgotTask parses the server reply with Integer.parseInt into codigo and switches on literal values. 2 shows email_sent_forgot. 3 shows email_error and also starts EnvioDatosUsuario. 10 shows user_not_exists. A non-numeric reply or the "-1" set on send failure ends as "ERROR". The literals carry no meaning in the code itself. The message resource names and comments are the only hints, and they would not follow if codes change. I want the cases to refer to named constants for the server's codes. I'll use the ServerResponse model in data.store.remote.model, which probably already holds or is the natural home for EMAIL_SENT, EMAIL_ERROR and USER_NOT_EXISTS. I'd rather not define private constants inside ForgotTask, because other callers of the same server would duplicate them.

The constants have to be compile-time int constants, meaning static final primitives, or they can't be used as case labels. I'll check ServerResponse declares them that way with values 2, 3 and 10. Behaviour must not change. A test feeding "2", "3", "10" and a non-numeric reply should get the same messages as before, and "3" should still start EnvioDatosUsuario.